The pulse ring indicator does not pulse evenly. Each cycle it grows only horizontally, so the circle comes out stretched into a flat ellipse rather than expanding outward as a round ring. The pulse should scale uniformly in both directions so the ring keeps its circular shape while it grows and fades.

In PulseRingIndicator the animator is built with a KeyframeAnimatorBuilder over the fractions 0, 0.7 and 1. Scale keyframes are registered only for Target.SCALE_X, going 0 → 1 → 1, and alpha keyframes go 255 → 178 → 0. The duration is 1000 ms, with a PathInterpolator-based KeyframeInterpolator. Because nothing drives the vertical scale, it presumably stays at whatever value it already has. The horizontal axis starts at 0 and grows, so the ring is drawn as a horizontal smear, not a growing circle.

The fix is to register a matching set of keyframes for Target.SCALE_Y, with the same fractions and the same 0, 1, 1 values. The two axes then move in lockstep under the shared interpolator and duration. I'm keeping them as separate targets, mirroring the existing SCALE_X call, rather than looking for a combined scale target, since the builder's other options still need a look. A test should check that at any fraction the X and Y scales are equal, starting at 0 and reaching 1 by 0.7, and that alpha behaves as before.